The font-size confirm screen still calls the old account, preferences, toast and activity-manager helpers, which have moved into the shared base module. It should use the shared helpers so the chosen scale is stored where the application reads it, and role-based restarts keep working.

Today the listener writes the scale with commit() under "app_size_scale" through `util.preferences`. It reads the role with `getRoleCode()`, shows a toast with `XToastUtils.show` when the role is empty, and otherwise finishes every screen via `ActivityManagerHolder.INSTANCE` before opening a main screen for known role codes such as "Age_Ins_Teacher". The shared base now exposes `prefs`, a lowercase `instance` on the activity-manager holder, and `show2`. The new `BaseApplication.getFontScale` reads "app_size_scale" from `SPUtils.getInstance().prefs`, so `util` is probably that same SPUtils instance. I switch to those names rather than keep wrappers for the old ones. The role now comes from `getUserRoleMarkStamp`, which probably returns the role mark that `saveUserInfo` stores from `getRoleConfigName`. I still need to check that its values match the codes compared below.

The behaviour itself stays the same. The scale is saved before anything is finished. An empty role only shows the toast. An unknown role finishes everything and opens nothing. A test should check that after confirming, `getFontScale` returns the chosen scale. It should also check that an empty role leaves the activity stack alone, and that "Age_Ins_Teacher" leads to its main screen.